The on-screen keypad in the mobile authorization screen refuses to accept a phone number longer than 10 digits. Users who enter a number with a country code or a longer local format hit the "too long" toast and cannot finish signing in. The phone field should accept up to 13 digits, with the code field still capped at 4. Separately, the keypad buttons are sized wrongly: each button comes out almost as wide as the whole keyboard area, not a third of the usable width. They should fit three across after the horizontal padding.

Each of the ten digit buttons has its own click listener. In phone mode it checks whether phoneEditText holds fewer than 10 characters. If so, it appends its digit, sets the text and moves the caret to the end. Otherwise it shows a toast and leaves the text alone. Code mode works the same way with a cap of 4. The isPhoneInputMode field's doc comment and the comment in the "0" listener both state the 10-digit limit. So the cap lives as the literal 10 in ten separate listeners plus two comments, and all of them have to move to 13 together. If I miss one, one digit key would stop working at a different length than the rest.

I'm raising the literal in place in every listener and in both comments. Pulling the limit into a named constant, or collapsing the ten near-identical listeners into one shared handler, is tempting. But that is a larger refactor than this request needs, and the task is just to get the limit right everywhere. The code-field cap of 4 stays as it is.

The sizing problem is in layoutKeypad. Each call to ViewUtil.setTextAndSize passes keyboardWidth - (int)(ViewUtil.getDimension(activity, 1) * 28.0F) / 3 as the width. Java binds the division before the subtraction, so this is keyboardWidth minus one third of the padding. Every button ends up nearly as wide as the whole keyboard. The intent is clearly the full width minus padding, split three ways. I'll wrap the subtraction in parentheses so the division applies to the whole difference. This applies to all ten digit buttons and to deleteButton and confirmButton. Their text sizes of 14 and 10 and their Color.BLACK stay unchanged. Because everything is int, the result is truncated by integer division, which is fine for pixel widths.

On edge cases: the check is strictly less than 13, so the 13th digit is accepted and the 14th triggers the toast. I should confirm the delete and confirm handlers don't assume 10 digits anywhere. That means the confirm path's validation of the phone length before requesting a code, and any check that the number is exactly 10 digits. Those still need a look. If confirm rejects anything other than 10, users could type 13 digits and still be blocked. The phone EditText's layout may also set a maxLength, which would silently truncate at a lower value. That needs checking as well.

Nothing else in this file should need to change for the width fix. The parent layout has to leave room for three buttons of the new, smaller width plus the 28-unit padding. That depends on how keyboardWidth is computed, which I'll glance at.

A test should type 13 digits with every key in phone mode and confirm all are kept. It should then confirm that a 14th press leaves the text unchanged and shows the toast. It should also check that code mode still stops at 4. For layout, a check that a digit button's width equals (keyboardWidth minus the padding) divided by 3 pins the precedence fix. A visual check on a device should show three equal columns.